The view setup code in PayPopupCreditInfo uses local variable names that do not match the rest of the class or normal Java style. Layout parameter locals use snake_case (params_tipsView, params_cardRow and so on). The one for the arrow image is called params_array, which suggests an array rather than an arrow. The loop over bound bank cards uses itemDatam, which reads like a typo and says nothing about what it holds. Please rename these locals to clear camelCase names so the code is easier to read and review. Layout, text and behaviour must stay exactly the same.

The setup method builds its children by hand. It adds a tips TextView, a horizontal cardRow LinearLayout with a click listener, and inside that row a PayImgTextView for the bank, a weighted subTextView and an arrowView ImageView. Each child gets a LinearLayout.LayoutParams stored in a local with a snake_case name, and some get margins from AppUtils.dip2px. Further down, a loop walks cardList with an explicit Iterator. For each BankCard it builds a Pair of an icon id from BankIconResolver and an HTML-ish label from bankName plus the formatted tailNumber, then adds that pair to both allItems and visibleItems.

None of this is broken. The problem is only readability. The snake_case names clash with the camelCase used for fields such as tipsView and cardRow. params_array is misleading because the view it sizes is arrowView, a 16dp square icon, not anything array-like. itemDatam looks like a misspelling of some generic "item data" and hides that the value is a card already bound to the user. A reader has to work out each name before trusting the code, which makes later changes to this popup harder than they need to be.

I'm keeping this to plain local renames: tipsParams, cardRowParams, bankTextParams, subTextParams and arrowParams for the layout params, and boundCard for the loop variable. I did consider bigger tidy-ups that the code invites. The repeated create-params, set-margins, create-view, add-view pattern could move into small helpers. The explicit Iterator loop could become an enhanced for loop, though i is declared just above and may be used further down. Those would change structure and raise the chance of a subtle slip, like a lost margin or a changed index. A pure rename is easy to check by eye and keeps review focused.

The main edge case is name collisions. Each new name has to be checked against the class's fields and any other locals in the same method so that nothing shadows a field or fails to compile. cardRow, tipsView and the other views are fields, so the new names deliberately add a Params suffix rather than reusing the view names. boundCard must not clash with anything else in that loop's scope, and I still need to look at the rest of that method to confirm this. Every use of each old name has to change together. For example, bankTextParams has both leftMargin and rightMargin set, and all uses must be updated or the build breaks.

Nothing outside this file refers to these names, since they are method locals. No other file needs to change. The literal values stay as they are: the 10dp tips bottom margin, the 36dp row height, the 5dp bank margins, the 16dp arrow size with its 5dp right margin, the 1.0f weight on subTextView, and the strings and colours. The odd theme resource integers passed to setImageRes and the background call also stay untouched. I'm not renaming anything tied to them.

Because behaviour should not move at all, the useful checks are about sameness. After construction, a test or a quick inspection should confirm the same child order, with tips first, then cardRow holding bankText, subTextView and arrowView. Margins, heights and the subTextView weight should match their previous values. For a two-card cardList, the item lists should each hold two pairs whose labels contain each card's bankName and formatted tail number, in iteration order. A clean compile is the first gate.